The hand-written Parcel constructor of MySubscriptions, and similar ones in the media and menu data classes, read nested objects through the nested class's companion CREATOR. With those nested models moving to Parcelize, that reference is probably no longer available from Kotlin source, so these call sites need another way to build the objects. Subscriptions must still be read back intact when passed between components.

Today the Parcel constructor reads, in order, a BaseMenuItem via readParcelable, an UpgradablePlans via UpgradablePlans.CREATOR.createFromParcel, a string, a MenuBaseDetail, and a nullable BaseMenuItem. If UpgradablePlans is generated by Parcelize, which seems likely since the same switch happens for MediaSourceData, ExplicitSettings, Comingtimeline and Timeline, its CREATOR probably exists only in bytecode and cannot be referenced from Kotlin source. I plan to call parcelableCreator<UpgradablePlans>() from kotlinx.parcelize instead. It returns the creator whether the class is Parcelize-generated or declares CREATOR by hand. Switching the field to readParcelable would change the format, because that call expects a class name before the data. Here the plans are written inline with no name and no null flag.

The position of each field in the Parcel must not change, and the matching writeToParcel still needs a check that it writes the plans directly at that position. The kotlin-parcelize plugin has to be on the module's build path for the import to resolve. A test should write a MySubscriptions to a Parcel, reset the position, and read it back, both with the trailing BaseMenuItem set and with it null. It should assert that the UpgradablePlans and the fields after it come back equal.